In a list's edit mode, the "New" button opens a new list for copying items even when the user lacks gold. That lets anyone get past the list limit the lists screen enforces. Without gold, "New" should show the same gold-membership prompt instead.

Today the newClickListener in ListItemsScreen always calls showListDetailsScreen(true). Creating a list through that path never checks membership, so a user without gold can add lists past the limit. The lists screen's add already shows the gold prompt for that limit. I want the same behaviour here, so I check SettingsDal.getIsGrandfathered2OrPremiumCareUser(). When it is true, I open the details screen as before. When it is false, I call openGoldMembershipPopup with the maximumNumberOfListsPopup string. Reusing that string keeps the message identical to the lists screen's, and I don't need new wording.

The existing j22_copyItemsToNewList test creates a copy, so it now has to start as a gold user. I pass true to listWith for that, which probably routes through buyGold. A new test should enter edit mode without gold and press "New". It should assert that the gold gate text contains the list-limit message and that DB2Dal.getLists() still holds exactly one list.